The comments in the generated TikXml type adapters for the course model refer to reader calls by letters such as j(), b(), n(), c() and o(). The code itself calls skipAttributeValue(), beginElement() and similar methods, so the comments don't match and are hard to follow. They should name the actual XmlReader methods so readers can trace the parsing logic.

In CoursePages$$TypeAdapter.fromXml, the comment on unknown attributes says lenient mode passes over them "with j()". The comment above the child loop describes ordering in terms of b(), n(), c() and o(). The code underneath uses xmlReader methods by their real names, such as beginElement() and nextElementName(). I take j() to mean skipAttributeValue(), b() beginElement(), n() nextElementName(), c() endElement() and o() skipRemainingElement(). That mapping should be confirmed against the calls in each branch before rewording. The same letter-style references appear in sibling adapters like CoursePage and Content (where f stands for TypeConverterNotFoundException, and e(), g(), h() need similar treatment), so those change together.

Only the comments change. The strict/lenient check, the "xmlns" exemption, the exception message and the loop structure stay as they are. The longer method names need the comment text rewrapped over more lines. Because behaviour doesn't move, no new test is needed beyond the existing parsing tests still passing.